When a page request in the message comment list fails, the failure is silently swallowed. The page counter stays advanced, the load-more spinner never stops, and the user gets no message. A failed page should be told to the user and asked for again, so no rows are lost.

The load-more listener does ++page before it calls the request. The field therefore moves forward before any reply comes back. On success the callback appends rows and calls loadMoreComplete. The myOnError body is empty. After a failure the page stays advanced, so the next load-more skips the lost page. The adapter also stays stuck in its loading state, and nothing tells the user anything.

In myOnError I set MessageCommentListActivity.this.page back to page - 1, using the parameter the request was made with. I do not decrement the field, because the parameter ties the rollback to the request that failed. Then I call loadMoreComplete so scrolling can trigger a retry, and I show "网络异常" with THToast. The comment above the listener needs updating to say a failed request gives its page back. The sibling message lists need the same treatment. A test should seed more than one page, make the second request fail, check that the toast appears, and check that scrolling again fetches the page so every row shows.